The Bundle serializer for saved state, and the helper that builds the NullValue serializer, have one-letter names (`b`, `a`). Call sites such as the list and array value boxes are hard to read and easy to confuse. The serializer users reference should have a descriptive name, with behaviour unchanged.

Right now `SavedStateListValue.childSerializers` holds one lazy entry, created with `LazyThreadSafetyMode.PUBLICATION`. It builds an `ArrayListSerializer` over `b.INSTANCE`. `SavedStateArrayValue` does the same with a `ReferenceArraySerializer` over Bundle. Nothing in those places says that `b` is the Bundle serializer. `ProviderLambda` reaches it through `b.a` rather than `INSTANCE`, which is unclear and worth fixing at the same time. I'll rename the object to `SavedStateBundleSerializer`, matching its existing test class, and point every user at `INSTANCE`. I'm doing a plain rename instead of keeping `b` as an alias, because an alias would keep the confusing name alive.

Everything that names the old object has to move together. That covers the Java boxes, `ProviderLambda`, the `@Serializable(with = ...)` annotations on `BundleListValue` and `BundleValue`, and the tests. The `a` helper becomes `NullValueSerializerInit`, used in `boxSerializer`. The lazy creation and the serializer's logic stay as they are. The existing round-trip tests should still pass through the renamed object. They cover nested bundles, bundle lists, arrays, empty bundles and the "Unsupported type in SavedState: " refusal. The encoded JSON should probably not change, since type names come from the boxes' serial names.